DynamicActivity still reaches its views through the deprecated Kotlin synthetic view accessors tied to dynamic_list_layout. That ties the build to an outdated plugin. The screen should find its title bar, refresh layout, list and empty view without synthetics, and behave exactly as before.

Right now the activity imports the synthetic accessors for dynamic_list_layout and uses titleBar, mRefreshLayout, mRecyclerView and mEmptyView as if they were fields. Other activities and fragments are being moved off synthetics in the same way, so this screen has to go too. I could switch to ViewBinding, but that means turning on a build feature and changing how BaseVMActivity inflates from its layout id. Lateinit fields filled in onCreate would depend on that base class's lifecycle order. Read-only properties whose getters call findViewById keep the same names, so every call site in the class stays untouched. That is the smallest change, and it matches what the sibling screens do.

I need to watch a few things. Each getter does a fresh lookup, whereas synthetics cached the view. That cost should be negligible here. Access before the content view is set would fail, which is probably no different from before. The declared types have to match the XML. Those are SmartRefreshLayout, CustomEmptyView, CustomTitleBar and RecyclerView, and the RecyclerView import is probably already present, but I should confirm it. A manual check should open the screen, pull to refresh, load more, and see the empty view when there is no data.